In the group-buy goods detail screen, choosing a SKU and a quantity in the spec dialog and then confirming with "Buy now" should take the user to order confirmation for exactly that SKU and quantity, carrying the group context, and close the detail screen. This flow has no test coverage, so a regression could go unnoticed.

The detail screen's existing tests already open it with openDetail, tap through the spec dialog, and check that cancelling the dialog re-enables btn_buy_now. Nothing yet checks the happy path. That is the main purchase flow, so I want a test that runs it from start to finish. It should pick the second tag in gvOne, bump the quantity once with ivAdd, confirm with btnOk, and let async work finish with AppDriver.settle. The next started activity must be OrderConfirmActivity with sku_id "502-2". MallLauncher.getGroupGeekId must return the group id the screen was opened with, which is 2. The serialized CartDataBean under MallLauncher.CART_DATA_BEAN must show a goods_number of 2, and the detail activity must be finishing.

I assert on the intent rather than on the UI of the next screen. That way the test checks only what the detail screen hands off. When no activity is launched, I use the latest toast text as the assertNotNull message, so a failure shows why the launch was skipped. The quantity check relies on the default being 1 before ivAdd is tapped, which I should confirm in the dialog code. The test also reads the cart bean by its full class name, so no import needs to change.